In the new arrivals screen, switching between list and grid builds a new adapter. The code comments say this drops the selected product ids and quantities. The enquiry (plus) button then reads the selections through whichever adapter instance the fragment currently holds. The product list and filter screens read their selections the same way. Users expect products and quantities they pick to still count after switching views, and the code and comments should describe that correctly. If nothing is selected, the button must still show "Select one or more product".

Today the layout switch creates a fresh `NewArrivalsAdapter` with `"List"`, the title and `productList`. The comment next to it says any state in the old adapter, including `arry_product_id` and `arry_product_quantity`, is lost. In the `R.id.img_plus` case the fragment checks `newArrivalsAdapter.arry_product_quantity.size()`. It then pairs ids and quantities by index into "id:quantity" entries joined with ", ". Reading these lists through the instance field makes them look per-adapter, which matches the comment. That conflicts with wanting selections to outlive the adapter.

I want the selections to live in static lists on `NewArrivalsAdapter`, shared by every instance. The fragment should then refer to them as `NewArrivalsAdapter.arry_product_id` and `NewArrivalsAdapter.arry_product_quantity`. This makes clear they do not belong to the adapter being replaced. I also need to rewrite the misleading comment. I still need to check how the two fields are declared in the adapter, and make them static if they are not already. Another option is to copy the lists from the old adapter into the new one on every switch. That is more code and easy to forget, so I prefer the shared state. `ProductList` and `FilterList` read `ListGridAdapter`'s lists through an instance in the same way. They should switch to class-qualified access too.

Static lists carry over between visits to the fragment, so I should look at where they get cleared after an enquiry. The loop is bounded by the id list alone, so the quantity list must stay at least as long, in the same order. A test should select two products, switch layout, press the plus button and expect a string like "12:3, 15:1". It should also confirm that an empty selection shows the toast and does not navigate.